The REST resource implementations in the FusionManager local SDK set their own fallback error codes when something fails. A JSON parse failure gets the literal "2130000500" and any other exception gets "2130000020". These strings are copied by hand into the catch blocks of many classes, including the user-domain relation resource, the statistics resources, the user self-info and status resources, and the role privilege resource. That duplication invites typos and makes the codes hard to audit or change. I want every implementation to take these two codes from one shared source, and the values callers receive must stay exactly the same.

In the user-domain relation resource, four methods each follow the same pattern: call through the rest client, then run gson.fromJson to build the response. The methods return AddBatchUserDomainRelationResp, GetUserOnDomainListResp, ModifyUserDomainRelationResp and RemoveUserDomainRelationResp. Each method has two catch blocks. The JsonSyntaxException branch creates an empty response and sets code "2130000500". The generic Exception branch does the same with "2130000020". The same literals and the same two-branch shape appear in VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl, RolePrivilegeResourceImpl, and probably more.

The problem is purely maintenance. No single definition names what these numbers mean, so a reader can't tell them apart without memorising them, and one wrong digit would go unnoticed. I'll add an ErrorCodes class in the impl.constant package with JSON_PARSE_ERROR_CODE for the parse case and GENERAL_ERROR_CODE for the catch-all. Each class will import it and reference those constants. One option is a shared helper that builds an error response, but every catch block constructs a different response type. A helper would therefore need generics or reflection, and that is more change than the problem warrants. Plain string constants keep the control flow as it is and change only where the value comes from.

The constants must stay String values equal to the old literals, because setCode takes a string and callers may compare against "2130000500" or "2130000020" directly. Catch order matters too. JsonSyntaxException must stay ahead of the generic Exception branch so parse failures keep the parse code. None of that ordering changes here. The edit has to be applied to every impl class that still holds these literals, so I need to search the project for both strings to catch the files beyond the ones listed.

A test should stub the rest client so it returns malformed JSON and check that the response code equals "2130000500". A second test should make the client throw a non-JSON exception and check for "2130000020". It is also worth asserting the constant values themselves, so a later edit to ErrorCodes can't silently change the codes that clients see.